When the widget theme picker dialog is closed while its theme previews are still being generated, the background work keeps rendering every remaining preview and pushing updates to a dialog that is gone. It should stop promptly once cancelled, avoiding wasted work and updates to a dismissed UI.

The background task in WidgetThemeDialogFragment walks over mBitmaps, setting each mWidgetProperties[i] theme to its grid index and building a preview. Its onProgressUpdate reads the position from values[0] and then goes on to look up a bitmap for that slot. Nothing in either place checks whether the task has been cancelled. So even after cancel, the loop runs to mBitmaps.length, and progress updates already queued on the main thread still run against views that may be torn down. Whether and where cancel is actually called on dismiss probably still needs a look.

I fold isCancelled() into the loop condition so rendering stops at the next iteration. I also return at the top of onProgressUpdate when cancelled, because updates queued before the cancel can still arrive. That is lighter than adding explicit null checks on the activity and views. A test should cancel partway through and check that no further previews are built or applied.